Once a drag starts on the home screen, nothing ends it. The drag's view, source and options stay held, and whoever started the drag never learns whether the drop worked. Dragging an app from the new all-apps pages onto the home screen needs a proper finish, with that success-or-failure answer.

Today the Workspace drag start only records dragView, dragSource and dragOptions, and no code ever clears them. That leaves stale state after every drop. The options carry a listener that expects to hear the outcome, but nothing calls it. I'm adding a public endDrag(boolean success) instead of clearing the fields wherever a drop happens, so every caller resets state and notifies the listener the same way. I copy the options and view into locals and null the three fields before calling the listener. That way, if the listener starts a new drag, its fresh state isn't wiped afterwards.

Edge cases: there may be no drag in progress, or the options may have no listener, so both are null-checked. The view may be null, or its tag may not be a model.BoundItem. In those cases I pass a null item, wrapped in e_2.b_2, whose name is unclear. I use the fully qualified model.BoundItem because app.adapters.BoundItem is already imported. The drop paths, probably including the all-apps category drag, still need to call endDrag. A test should check that the fields end up null, that the listener fires once with the given flag, that the item is null for a non-BoundItem tag, and that a second call does nothing.